When a resource appears more than once in the RDF/XML output, the repeats do not connect to the node written the first time. A repeat is written with rdf:nodeID, but the first occurrence is named with rdf:ID or rdf:about, so an RDF parser reads the repeat as a separate blank node. When a linked resource has a URI, its element can also carry rdf:ID and rdf:about together, and its dcterms:title is attached to a "#label" node rather than to the resource URI. Every repeat and every title should refer to the same node that the full description names.

Today the link writer keeps a shared tracker of local ids. The first link to an id writes the full node and records the id first, so a link back to it further down is not expanded again. Every later link writes an empty element with rdf:nodeID set to that id. The property visitor does the same with the literal "rdf:nodeID". The trouble is that rdf:nodeID names a blank node, while the full node is named with rdf:ID (a URI relative to the document base), or with a pruned label that replaces that rdf:ID, or with rdf:about when the resource has a URI. A parser produces two unrelated nodes, so the graph is wrong even though the XML looks tidy.

The fix is to make each repeat point at the same identity with rdf:resource. I could instead write the first occurrence as a blank node with rdf:nodeID, but that throws away the real URI, and the label Description already relies on "#"+label naming. So rdf:resource has to copy whatever naming the full node got. If the resource has a URI, that is the absolute URI from WriterUtils.getAbsoluteUri against baseUri. Otherwise it is "#" plus the pruned label when the link has one, because the label step overwrites the rdf:ID with pruneLabel(label), and "#" plus the local id when it has no label. In the property visitor the label form comes from createID(prop), which visitLabel already uses for its own about value.

Two more places break the same identity. When a resource has a URI, the attribute map can already hold rdf:ID from the tracker or the label step before rdf:about is added. The element then carries both, which RDF/XML does not allow. I'll remove rdf:ID just before putting rdf:about, in both writers. Then visitLabel always writes its Description about "#"+pruned label, which names a node other than the URI-named resource. It should use the resource's absolute URI when there is one and keep the "#" form only when there is none. Both writers need the same change, and the comments that talk about nodeID need new wording.

Edge cases: a URI wins over a label in every place, so the rdf:resource, the rdf:about and the title's about all agree. With no tracker or no local id, the tracker step sets no attribute, and the branch for a resource with no URI and no properties is untouched. One thing still needs a look: for a repeat without a URI, the reference is built from the repeat link's own label. It only matches if links to the same local id carry the same label as the first one.

Tests should parse the output with a real RDF parser, not just compare strings. A repeated resource with a URI must produce a single subject whose repeat object equals its absolute URI. A repeated resource without a URI must resolve to base#prunedLabel, or base#localId when there is no label. No element may carry both rdf:ID and rdf:about. The dcterms:title triple must attach to the URI-named node when a URI exists. Each case should be covered through both the link writer and the property visitor.